The cash-out flow does not show the fee the server sends in its cash-out parameters, because only the min and max limits are taken from the response. The confirmation step should display the server-provided fee so users see what they will actually be charged.

When the cash-out sheet loads its parameters, it reads minCashOut and maxCashOut from response.data and falls back to 0 when a value is missing. It never takes the fee, so the fee shown in tvCashOutFee on step 2 probably comes from a default or stale value rather than from the server. The fix is to assign cashOutfee from response.data in the same place, also defaulting to 0. Doing it there keeps one source of truth for all the server limits, rather than fetching or computing the fee elsewhere. I still need to check how tvCashOutFee is filled from cashOutfee and that this runs after the parameters arrive.

The wallet services test walks the cash-out flow to the confirmation step. I'll add a check there that tvCashOutFee's text ends with 5_000L.getLocalizedNumber(), which needs the new getLocalizedNumber import. This assumes the fake server's params return a fee of 5,000. Checking only the ending avoids tying the test to the label text before the number.